The preferences class no longer builds against the server configuration, which now provides its base URL through a function call rather than a property. The service URL and guest service URL must still default to that configured base URL while nothing is saved, and a reset must still put both back to it, so the app keeps reaching the configured server.

Today `AppPreferences` reads `DateFormats.ServerConfig.baseUrl` in four places. It is the fallback default for the `serviceUrl` getter and for the `guestServiceUrl` getter, both passed to `getSecretValue`. `resetServiceUrl` also assigns it to both properties. The server config now exposes the base URL as `getBaseUrl()` rather than as a property, so these references no longer resolve. This is part of a wider move in the project onto the real datastore and Room types. I will call the function at each of those sites. I will not cache the value in a field of this class, because the getters should follow whatever the config returns and not a copy taken at construction.

Nothing else here changes. The setters still go through `saveSecretValue`, and `storeServiceUrl` is still reset to its fixed store URL. Other callers of `ServerConfig.baseUrl` elsewhere in the project probably need the same update, and I still need to look for them. A test should pin down three things. With nothing saved, both `serviceUrl` and `guestServiceUrl` return the config's base URL. After saving custom values and calling `resetServiceUrl`, both equal that base URL again. `storeServiceUrl` takes its fixed value.